The UI code declares its lambda-shaped classes and parameters against a project-local set of function interfaces (Dispatcher, Function0, Function2, ItemContent in the functions package). These do not match the standard Kotlin function types that the lazy-list, pointer-input, focus and row helpers expect. Row entries, row and grid builders, and section renderers should all work as ordinary Kotlin function types, so they can be passed straight to those APIs and to one another without adapters.

Today RailItemContent implements the local ItemContent interface. It keeps its thumbnail lookup as a Dispatcher, and when it builds the tap-to-scroll modifier it casts the remembered ScrollEffect to Dispatcher before handing it to PointerInputs.pointerInput. The same pattern runs through LazyRowContent, MediaRowContent, LazyGridContent, RailSection and MediaUiUtils, where Dispatcher plays the one-argument role and ItemContent the four-argument one. The arities line up with Kotlin's Function1 and Function4, so the local names add nothing but a mismatch with callers that speak kotlin.jvm.functions types.

I plan to switch the imports to kotlin.jvm.functions.Function0/1/2/4. RailItemContent will implement Function4, its thumbnails field and constructor parameter will become Function1, and the cast on the remembered ScrollEffect will become (Function1). I won't keep Dispatcher as a subtype or alias of Function1. That would leave two names for one concept and still force casts at the boundaries. The invoke signatures should stay the same, because only the declared types change. I still need to check that ScrollEffect and the other remembered lambdas, such as FocusStateLambda and KeyHandler, really implement the Kotlin interfaces. Otherwise the new casts would fail at runtime instead of at compile time.

The sibling files need the same rename, including lazyList, mediaRow and appendValue in MediaUiUtils and the cast to Function1 passed to LazyRows.lazyRow. Any file that still imports functions.Dispatcher or functions.ItemContent should be caught by the compiler. A test should compose a rail row, check that tapping an entry scrolls the list state to its index, and check that the media row still renders when its progress lookup is an ordinary Kotlin lambda.